In the workspace paging repository, the network-state and initial-load-state streams for both listing and query sources expose the wrong LiveData. The UI's loading indicators and error handling react to the wrong events. Each mapper should expose the state its name promises, so the UI shows the correct loading and error states.

Inside WorkspacePageRepository, the toNetworkState mappers for ListingPageSource and QueryPageSource return getInitialState(). The toInitialLoadState mappers return getRangeState(). The names don't match. "Network state" should follow ongoing page loads. "Initial load state" should follow the first load. Right now they are crossed or pointed at the wrong fields. That probably explains why refresh spinners and paging-footer errors show up at the wrong times. Both sources seem to expose getNetworkState() and getInitialLoad(), which are the LiveData that really match these roles. So the fix is to point each mapper at the matching getter. The Listing and Query variants should be changed together so they stay consistent.

I'll keep the mapper signatures unchanged. The return type is still MutableLiveData<NetworkState>, so callers don't need to change. One thing still needs a look: whether getInitialState or getRangeState are used anywhere else, or could be removed. A test should check two things for each source. It should check that toNetworkState emits the source's network-state values. It should also check that toInitialLoadState emits the initial-load values, and that the two don't mix.